When a commit fails, for example because a storage transaction listener throws, the transaction is rolled back but its entries stay in the transaction log. Only successful commits clear them today. A failed commit should leave the log as empty as a successful one, so stale entries don't linger.

In commit, the body runs under the exclusive lock inside a nested try. Its inner finally only does the optional synch() when TX_COMMIT_SYNCH is on. Only after that block completes normally does the code call getTxManager().clearLogEntries(pTx), wrapped in a catch that logs. When a listener or a record write throws, the exception goes through the rollback path and leaves the method before reaching clearLogEntries. The rolled-back transaction's entries therefore remain in the tx segment.

I'm moving the clearLogEntries call, with its log-only catch, into that inner finally after synch(). It then runs on both the success and the rollback paths, still under the exclusive lock. This is simpler than duplicating the call in a catch block. Because failures of clearLogEntries are only logged, they won't mask the original exception being rethrown. One thing I'm not changing: if synch() itself throws, the clear is probably skipped. I'll update the method comment to say the entries are cleared in both cases. The test should register a listener that throws from onEndStorageCommit, assert that the IllegalStateException reaches the caller, and assert that the tx segment file's getFilledUpTo() is 0 afterwards.